The day view's day list has no test for swiping between days. Nothing checks that when a user drags the list sideways past its middle and lets go, the list settles on the next day and its header reads out that day's date. A regression here would leave users, including screen-reader users who hear the header date in full, looking at the wrong day with no sign of it. I want an instrumented test in DayViewTest that covers this real gesture end to end: a signed-in, synced user with the day list layout swipes to tomorrow and sees tomorrow's date.

DayViewTest already has helpers I can reuse: signInAndSync, leaveTheDualViewOn, startMain, semanticsNodes, idleUntil and texts. The neighbouring test taps a week cell through main.touch at a computed offset and waits for event titles. For the day list, the visible sign that the day changed is the header. It exposes the full date as a ContentDescription for screen readers. So I want to collect every ContentDescription from the unmerged semantics tree and look for today's date, and later tomorrow's. I build both strings from LocalDate.now() using DateTimeFormatters.koreanFullWeekdayDate. I probably need to confirm that this formatter is the one the header uses, otherwise the string match will never succeed.

For the gesture, a single tap helper won't work. The pager only settles on the next page after a real drag that has velocity and travels past the midpoint. I find the list by the semantics node that offers SemanticsActions.PageRight and take its boundsInWindow. Then I dispatch raw MotionEvents to main from one shared downTime: a down at 80% of the width, moves leftwards through 65%, 50%, 35% and 20%, and an up at 20%, all on the vertical centre. Between events I idle for one 16 ms step so each move lands in its own frame, the way a finger would. Without that gap the events would batch and the drag might read as a fling or not register at all. Using PageRight directly would be simpler, but it skips the touch path, and the touch path is exactly what I want to test.

After the up event the pager animates, so I wait with a 50 ms clock step until tomorrow's description shows up. Edge cases: the test could run near midnight, and today is computed once at the start. Also, the dual view has to be left on DAY_LIST before main starts, otherwise the PageRight node may be a different component.

The test should pin down two things: the header shows today before the swipe and tomorrow after it. Each assert prints the collected descriptions so a failure shows what the screen actually said. The only other edits are the new imports for SystemClock, MotionEvent and DateTimeFormatters.